On the passphrase screen, typing, picking a suggestion, saving, copying and moving the length control don't work properly: the events sent don't match what the screen's event handler understands. Each of these actions should reach the handler as the matching passphrase event.

Right now `EventForwarder.k` turns callback kinds 0 to 4 into `InputChanged`, `InputSubmitted`, `InputCleared.INSTANCE`, `GenerateClicked.INSTANCE` and `LengthChanged`, and passes them to `delegate`. The passphrase handlers cast what they get to `PassphraseEvent` and compare it against `PassphraseChanged`, `OptionSelected`, `SaveClicked.a`, `CopyClicked.a` and `UpdateLength`. They throw on any type neither of them matches. So these generic events probably fail the cast or end up in that throw. I could teach the handler the old generic types. I'd rather have the forwarder emit the handler's own event types, so the screen uses one event vocabulary.

Kind 0 carries the typed text, so it becomes `PassphraseChanged`. Kind 1 is a chosen string, so it becomes `OptionSelected`. Kind 2 maps to save, kind 3 to copy, and kind 4 keeps its `Integer` unboxed into `UpdateLength`. Which UI control sits at each index still needs a look in the screen wiring. Save and copy are shared singletons compared with equals, so I pass the `a` instances rather than new objects.

A test should check that each kind produces the expected event type and payload. It should also check that a picked option fills both the passphrase and the repeat field. Finally, it should confirm that save goes through only for a non-empty phrase that differs from the repeat.